Three small bugs need fixing. Viewing a high-score table for one tier leaves the game's current tier changed afterwards. Starting the next game from the menu action sets the session location to the difficulty value instead of the city the player picked on the map. The menu highlight bar's scroll offset advances for every menu row, not just the selected one, so it drifts too fast.

The high-score builder assigns `tier = i` so it can format the table for the requested tier, but it never restores the field. Whatever reads `tier` later then sees the tier that was browsed, not the one being played. I'll save the value into a local before the assignment and write it back once the text is built, just before `addText` and the `arrange` calls. I need to check that no early `return` sits between the assignment and the restore. The loop body between them is long, so that still needs a look. In case 11, `setLocation(MessageHub.difficulty)` passes the wrong kind of value. `CityMapScreen.getLocationId()` holds the player's selection, so I'll pass that instead.

`scrollOffset` is static and shared, and it is advanced inside the per-item drawing. That means each visible row adds `frameDelta * 40` scaled by `Display.deltaScale` in the same frame. I'll gate the increment on `i == menulist.selectedIndex` so it moves once per frame. I'm not keeping a separate per-menu counter, because only the highlighted row uses it. The wrap loops stay as they are. A test should check that browsing high scores leaves `tier` unchanged, that case 11 stores the map's location id, and that the bar speed does not depend on the number of rows.